Several methods on the local data store are named for what they don't do. In the sync handler, saving a page-one sync payload calls deleteMeasure and updating sync states calls saveFavorite. That misleads anyone reading the sync flow. The method names should describe the database operations they actually perform.

In SyncHandler, a type-1 ChartDataBean result is passed to localStore.saveFavorite, which only forwards to dbHelper.updateSyncStates. When a HistoryBean page equals 1, the handler saves the sync time, substituting 1 for a zero timestamp. It then logs the result of localStore.deleteMeasure, which forwards to dbHelper.saveSyncPayload. So the log line claims a delete while the store actually persists the payload. The cause is DataManager's naming. The wrappers don't match the helper methods they delegate to: hasClocks deletes invalid measures, hasMeasures clears all data, and getClocks returns unsynced members.

I'll rename each wrapper after the dbHelper method it forwards to, and change no behaviour. Adding new, correctly named methods beside the old ones would leave the misleading names callable. The names also collide: the old deleteClocksOf becomes deleteMeasure(String), so every caller has to move together. Callers to update are SyncHandler, SyncManager, MainActivity and probably others. A test should confirm that the page-one path still saves the payload and calls onSyncDone, and that type-1 results still update sync states.